Reports downloaded from the server don't end up usable on the device. The content-storing routines that take a report's file plus its thumbnail, or that build a thumbnail from a report's server data, currently do nothing and return null. As a result, synced reports have no local file and no small or large thumbnails. Downloaded reports should get their file saved and both thumbnail sizes written, so that lists and viewers can show them.

In ContentServiceUtil, all three of createOrUpdate(content, fe, URL, URL), createOrUpdate(content, fe, File, File) and createOrUpdateThumb(content) are empty stubs that return null. So whatever calls them during a report download, probably downloadThumbReportFile in the controller, gets nothing back and stores nothing. I'll chain them instead of duplicating logic. The URL variant saves both files through the FileBox, the main file under the path for its file category and the thumbnail under the Thumb path, then calls the File variant. The File variant stores the content through the existing single-file createOrUpdate and makes thumbnails from the decoded picture. createOrUpdateThumb reads the thumbnail URL from the server data's thumbnail object, builds thumbnails from the fetched bitmap, and stores the content. On any failure it logs and returns null, as before.

The thumbnail writing belongs in one private helper. It runs the image Thumbnailer, writes the small thumb where ContentFileBox expects it, and writes the large thumb next to it, named from the content's SHA-1 plus the large suffix. Each size is written only if it is non-null. The test should sync a report, download thumbs for two of its contents, check that each has a small thumb, and check that one content's file exists.